In the more-apps list, rows that a recycled ad row leaves behind can keep showing an ad after a search filters the list. A filtered row should never carry a leftover ad: adView1, adView2 and adView3 must stay hidden on every row shown. Stray ads on filtered results look broken and misplaced.

The list adapter, AdSongAdapter, binds rows and hides inlineAdView on every bind. It does not reset adView1, adView2 or adView3. When a holder that once showed one of those ads is recycled for a plain row, for example after a search narrows the list, the ad stays visible. The simplest fix is probably to hide all three ad views on each bind next to inlineAdView. Any ad row that needs them would then turn them back on afterwards, which still needs a check in the ad-position logic. Resetting per bind is more robust than trying to clean up in recycle callbacks, because it covers every route by which a holder gets reused.

The test in MoreAppsTest should first scroll through the positions from 4 to below 19, in steps of 4, so ad rows get bound and recycled. It then returns to position 0 and sets the query "2019", which should leave 7 rows. Finally it asserts that for every visible child, adView1_apps, adView2_apps and adView3_apps all have visibility GONE.